View lookups in the profile editing screen go through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. Several other screens do the same, each with a differently shaped holder: `ViewIds.Id`, `ViewIds.IdRes` and `ViewIds.id`. This adds an extra layer that can drift from the layouts. It is confusing to read, and it ties every screen to a class that has no real reason to exist. Every screen should look up its views by the standard `R.id` identifiers. Nothing visible should change: the avatar, the gender labels, the nickname and signature fields, and the save flow should all behave as they do now.

Today `ProfileUpdateActivity` finds its views with `ViewIds.avatarImage`, `ViewIds.maleText`, `ViewIds.femaleText`, `ViewIds.nicknameEdit` and `ViewIds.signatureEdit`. These lookups are spread through several places. The avatar callback loads the chosen image into the avatar view with a circle-crop transform. The setup code fills in the avatar, selects a gender label from `u.gender` (1 for male, 2 for female) and sets the two text fields. The gender click listeners clear the other label. The save handler reads `femaleText.isSelected` to pick the gender. The upload chain's `map` step reads the nickname and signature text before calling `sendProfileUpdate`. The same file already uses `R` directly for `R.id.menu_save`, so the resource class is imported and in use. Only the view IDs go through the holder.

The holder adds nothing over the generated IDs, and it is inconsistent across screens. Other activities reach into it as `ViewIds.Id.*`, `ViewIds.IdRes.*` and `ViewIds.id.*`. I want every lookup to point straight at `R.id.<name>` and the `ViewIds` import dropped from each file. I could instead tidy the holder into one shape, but that keeps a second source of truth beside the layouts for no gain. Going to `R.id` means a renamed or deleted view in a layout shows up as a compile error at the call site. I am keeping `findViewById` as it is rather than moving to view binding or synthetic accessors. That would be a much larger change to the screen's structure, and it is not what's being asked.

The main risk is the mapping from names to IDs. Every name I replace has to exist as an `R.id` entry in the layout this activity inflates. If any `ViewIds` constant actually resolved to a differently named resource, a plain rename would point at the wrong view, or at nothing. I still need to look at how `ViewIds` defines `avatarImage`, `maleText`, `femaleText`, `nicknameEdit` and `signatureEdit`, and confirm each matches the layout ID of the same name. The same check applies to the IDs in the binding, publish and people screens.

Behaviour must stay exactly as it is. The gender rule still sends female only when that label is selected and otherwise sends male. That includes a stored gender outside 1 and 2, where neither label starts selected. The avatar view's `tag` is still set to the stored head URL. Once no caller imports `ViewIds`, the class itself should probably be deleted. Some other file may still reference it, so I need a project-wide search before removing it, or the build breaks.

For tests, the build is the first guard: the activity and the other converted screens must compile against `R.id`. A UI test on the profile screen should confirm that the avatar, nickname and signature fill in from the stored user. It should also check that tapping male or female leaves exactly one label selected. Finally, saving should send the selected gender along with the edited nickname and signature. That pins down that each lookup still lands on the same view as before.